The overlay picker in the image editor is hard to follow, mainly because of naming. The list that shows overlay thumbnails is called as if it held effects, and its click listener is named for effects too, next to a separate real effects strip. The listener's parameters are single letters, the overlay list is raw-typed and cast on every read, and the save routine names its folder after wallpapers and makes redundant calls. Please clean this up so names match what the code does, with no change to overlays, stickers, cropping or saving.

Right now the activity keeps an HListView field named effectList, bound to R.id.list_effect. It is filled only by loadOverlayItems with an OverlayAdapter over overlayItems. Its click listener, EffectItemClickListener, sets bikeView to the overlay resource of the clicked item. The same screen also has effectScroll, effectListContainer and effectsThumbLayout, which are the real effect controls. In onClick the open_overlay branch shows effectList and hides effectScroll and effectListContainer, so a reader easily takes the overlay list for part of the effects UI. The names are the whole problem here, and the behaviour is fine.

I plan to rename the field to overlayList and the listener to OverlayItemClickListener. I will change every reference in the same file: the findViewById binding, setAdapter in loadOverlayItems, the three setVisibility calls in onClick, and setOnItemClickListener. I will leave the view id R.id.list_effect alone, because renaming it would also mean touching the layout file. That is a larger edit, and keeping the id means the layout stays as it is. The onItemClick parameters i and l become position and id, and I will update the comment that refers to the position to match. loadOverlayItems will build the list with new ArrayList<>(). Whether that removes the need for the (OverlayItem) cast depends on how overlayItems is declared, which I still need to check. If it is typed as a list of OverlayItem, I can drop the cast and call getOverlayRes directly.

In the save routine, the wallpaperDirectory local becomes appFolder, since it is the folder named by SharedData.appFolderName. outputFile.renameTo(outputFile) renames the file to its own path and its result is ignored, so it does nothing useful and I will drop it. The FileOutputStream already sits in a try-with-resources block, so the explicit out.close() after flush only duplicates the automatic close, and I will remove it. The flush stays, and so do the compress call and the media scanner broadcast.

A few one-use temporaries can be inlined. The bitmap read from TextDemoActivity.textBitmap is now passed straight to setImageBitmap. The crop helper returns Bitmap.createBitmap directly instead of going through bmp. The null return when maxX < minX or maxY < minY stays as it is.

The edge cases are mostly about not changing meaning. Position 0 must still pair the none thumbnail with the transparent overlay, so choosing it clears the overlay. Since the listener still indexes overlayItems by position, the adapter order and the list order must still match, and the order of items does not change. Removing the explicit close must not lose data. The stream is closed when the try block ends, which happens after the broadcast. The JPEG bytes are already written and flushed by then, so the broadcast should see the same file contents as before.

No other file should need edits, because the listener is an inner class and the field is package-private inside this activity. A quick search for effectList and EffectItemClickListener elsewhere in the project is still worth it to confirm that. A test or manual check should confirm these things. Tapping the overlay button shows the thumbnails, and tapping any of them sets the matching overlay on bikeView, with position 0 clearing it. Switching to effects or stickers hides the overlay list. Saving still writes a timestamped JPEG under the app folder, and that file appears in the gallery.